The Bluetooth testing activity has collected clutter that IDE inspections keep flagging. Its setup creates objects that are never used and calls methods whose results are thrown away. Several strings are built with needless conversions, and some casts have no effect. Because of this, real warnings get lost in the noise, and readers waste time working out whether these lines matter. Please tidy this up so the code says only what it does. Every user-visible message, the settings checksum and the screen behaviour must stay exactly as they are, except where a cast that does something is removed on purpose.

Reading onCreate, several statements do nothing. It fetches the default Display under a deprecation suppression and fills a Point through getSize. Nothing reads that Point. It calls getResources().getDisplayMetrics() and ignores the result. It builds an Intent called installintent, sets an APK MIME type on it and never uses it. After checkBluetooth() there is a bare "Samsung".equalsIgnoreCase(Build.MANUFACTURER) whose boolean is discarded. None of these has an effect anyone can see, so I can delete them. The Point and Display imports then become unused and go too. The deprecation suppression disappears with the Display lookup, which is one less warning hidden.

The read loop has one more discarded call: mmInStream.available() right after the Thread.sleep. Its return value is ignored. The only thing it could do is throw an IOException, and whatever handles stream failures around that loop should still catch real read errors. I still need to look at that surrounding handling to be sure nothing depended on available() throwing at that point, rather than at the next read.

Next are the string builds. String.valueOf(currentAPIversion), String.valueOf(PressureLevel) and String.valueOf(connectionTimeout) sit inside + concatenation, where Java already converts the value in the same way. "TARGET PRESSURE " + "(" + … + "mB" + ")" + " NOT REACHED" is just split-up literals. I can fold these into plain concatenation. The resulting text stays character for character the same: "s/w version: … (API n)", "TARGET PRESSURE (nmB) NOT REACHED" and "CHECKSUM ERROR (RETRY: n)". Keeping these messages identical matters more to me than any look of the source.

The casts need more care, because one of them is not a no-op. In the CRC loop, (int) deviceSettingsBuffer[byteIndex] << 8 casts a byte to int before the shift. But the shift already widens the byte to int with the same sign extension, so dropping the cast gives the same bits for negative bytes too. textHeight = (int) text.getTextSize() is different. For the assignment to compile without the cast, textHeight must be a floating type. So the cast has been truncating the pixel text size to a whole number. Without it the fraction is kept. I accept that, since the popup sizing nearby already works in float. Even so, I need to check every place textHeight is read, to confirm that a fractional value does not shift a layout or break an integer conversion later on.

OtoView gets the same kind of tidy-up. Temporaries such as temp, temp1 and run are assigned once and used once, so I inline them into buttonCharLift, statusCharLift and the layoutButton calls. The expressions and the string resources passed stay the same. I am not turning this into a wider refactor. The goal is to remove noise, not to change structure or behaviour, and keeping each edit local makes it easy to check.

For verification, a test should build the checksum over a settings buffer that includes negative bytes and compare it with values computed before the tidy. It should also assert the exact texts of the pressure-not-reached status, the checksum-retry status and the version toast for sample values. The risky point is the popup: I want to check its dimensions on a device where the text size in pixels is not a whole number. Beyond that, the activity should start, discover devices and request landscape orientation just as before.